The lottery screen's view callbacks take non-null results. When the server answers with an empty or missing body, a null reaches Kotlin code that says it cannot happen, and this probably crashes the screen. The callbacks should accept an absent result so the view can deal with it.

Right now LotteryContract.View declares onLotteryInfo, onLotterySuccess, onCheckSuccess and onGetDetailFinish with non-null LotteryResult, LotteryPrizeResult, LotteryRecordResult and LotteryDetailResult. The data probably comes from parsed network responses. Those can give null, and Kotlin's null checks at the boundary then fail before the view has any chance to handle the case. I am making each of these parameters nullable, so the type tells the truth about what arrives. The other choice is to filter nulls in the presenter, but that would quietly drop calls the view may want to react to, for example to show an empty state. onFillSuccess keeps its non-null String.

EventContract has the same problem, and I am changing its callbacks the same way. Every implementing view will need updating, but any presenter that calls these methods can keep passing its values unchanged. The view code has to handle null with safe calls instead of using fields directly. A test should pass null to each callback and confirm the view does not throw.